The task-creation screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or inside a popup that never showed. Such tests can pass while the screen is broken. The tests that drive the task screen, its more-settings popup, the level dialog and the submit button should only press controls a user could actually reach, and should fail clearly otherwise.

The settings test builds CreateTaskActvityNew with setup().visible() and then calls performClick on the end-date button, the more-settings button, the repeat button inside the latest popup window, and the title bar's right button. performClick skips every check a finger would meet. It runs the listener even if the view is gone, disabled, or sits in a popup whose content was never shown. The create-task test already has one place that wraps the level button in PhoneScreen.shown before clicking. So the idea of checking that a view is really shown exists, but it is applied unevenly.

I want one helper, PhoneScreen.tap, that checks the view is reachable and then clicks it. Every user-style press on the task screen and its popups should go through it. This is better than adding a PhoneScreen.shown(...) wrapper at each call site. It keeps the check and the click together, so a new test can't get one without the other. It also turns the level-button call and the level dialog's flag_very_important press in the other test into the same single form. Before relying on it I still need to confirm exactly what PhoneScreen checks today.

One edge case decides the scope. JobTimeSettingActivity and CycleSettingActivity are built with setup().get() and never made visible, so a visibility check on their "确定" and "每周" buttons would probably fail for reasons that have nothing to do with the app. I leave those find(...).performClick() calls unchanged for now. Once the change is in, the tests should still confirm that the job is saved with end_date "2030-01-02 18:00:00" and the weekly repeat, that submitting with empty content still shows "任务内容不能为空", and that a hidden control now fails the test instead of being clicked quietly.